Several location calls hang forever when something goes wrong. The IP-to-geo lookup and saveLocation never terminate if the server sends back an empty reply or JSON that fails to parse. The place search calls also go silent when the server answers with a non-2xx status. A subscriber waiting on any of these never gets an error, so screens can sit on a spinner with no way to recover or retry. Each of these failures should end the stream with onError, the same way network failures already do, and the comments should describe the new behaviour.

Right now convertIPToGeo and saveLocation only call emitter.onNext and onComplete inside the branch where the result is non-null and non-empty. Nothing happens in the else case. When parsing fails, the catch blocks print the stack trace and return. convertIPToGeo catches RuntimeException, which includes the NullPointerException from a missing "payload", "latitude" or "longitude" key. saveLocation catches JSONException. The comments say this openly: an empty reply "is dropped without a signal", and the stream "is left open after a parse failure". The fail callback already raises onError, so only the success path behaves like this. The two OkHttp-based methods have the same gap. One is the search that emits a list of GooglePlaceBean, the other is searchPlaceDetail. Each wraps all of its work in response.isSuccessful(), so a 4xx or 5xx reply produces no signal at all.

The cause is the same in every case: some branch returns without terminating the emitter. The fix is to give each of those branches an explicit terminal event. For empty replies I add an else that calls emitter.onError with a Throwable saying "empty result". In the catch blocks I pass the caught exception straight to onError. That keeps the real parse error for the subscriber, unlike searchPlaceDetail's existing habit of wrapping it as new Throwable(e.getMessage()). For non-2xx responses I add an else that reports "HTTP " plus response.code(), so the caller can tell a 404 apart from a 500. I use plain Throwable for the new errors because that matches what the file already emits elsewhere. I am not introducing new exception types.

The non-2xx branch also has to release the response. The success path reads the body with string(), but the failure path never touches the response, so I call response.close() before raising onError. I could have emitted an empty list for the list search on failure, since that method already emits an empty ArrayList in some branch. But that would make a server error look like "no results", and the point is to surface failures.

A few edge cases. If a subscriber's onNext throws a RuntimeException inside convertIPToGeo, the catch now calls onError after onNext has already run. onComplete has not run yet at that point, so onError is the first terminal event and RxJava's emitter delivers it to the subscriber. The IOException that string() can throw still escapes onResponse and is not handled. That remains a separate hole worth a look. searchPlaceDetail still emits nothing for a successful reply with an empty body. I update its doc comment to say exactly that rather than claim more than I fix, and that path probably needs its own follow-up.

Other places need updating too. The comments on convertIPToGeo, saveLocation, the onResponse of the list search and searchPlaceDetail all describe the old silent behaviour, so each one has to be reworded. Callers that subscribe without an onError handler will now hit RxJava's default error handling instead of hanging. Those subscribe sites still need checking to make sure they supply one.

Tests should use a TestObserver. For convertIPToGeo and saveLocation, drive the HttpManager success callback with null, an empty string, malformed JSON, and valid JSON that lacks "payload". In each case, assert there is no onNext and exactly one onError. For convertIPToGeo's missing-key case, the error should be a NullPointerException. For both OkHttp methods, feed a non-2xx Response and assert onError with a message containing the status code, and check that the response gets closed. A happy-path case for each method should still show a single onNext followed by onComplete.